The account-closure reason screen no longer builds against the rest of the app. It still uses the old names for its delete button and other-account email field, the old form of the shared loading/result type, and the old way of attaching to the security-questions dialog. It also uses old ways to navigate to the advice screen and to read the signed-in user's email. The screen should compile again and behave exactly as before. Every step, message and navigation target should stay the same, so users can still close their account.

The fragment drives a multi-step closure flow. The `showStep` function sets a click listener on the delete button for every step, then branches on `step`. Steps 9 and 10 hide the solution text and the delete button and repoint `continueButton`. Steps 1 through 8 fill in solution text and show the delete button. Any other step hides everything. Elsewhere, the fragment observes termination requests through one `stateObserver` and routes each event to `onVerificationEvent`. It reattaches itself to `AnswerSecurityQuestionsDialogFragment` after a restore, and navigates to the advice screen from three cards. It also checks an "other account" email before submitting.

The need is plain: almost every outside name this code leans on has moved. The view binding now exposes `deleteAccountButton` and `otherAcctEmailInput` rather than `deleteAccountBtn` and `otherAcctEmail`. The `Resource` type is now generic, so a bare `Observer<Resource>` and a bare `Resource` parameter no longer type-check. The dialog fragment appears to take its listener through a `listener` property rather than a `setAnswerListener` call. The generated directions class names its action `actionToAlvaRiaAdviceFragment` rather than offering a `directionsFor` helper. The data source exposes the email through `auth` instead of `getEmail()`. I should still confirm in that class that `auth` really holds the signed-in email address and not a token. The whole point of that check is to refuse the address of the account being closed.

I want a straight rename and nothing more. For `Resource` I use a star projection, `Resource<*>`. `onVerificationEvent` only branches on the event's subtype, starting with `LoadingState`, and does not need a concrete payload type. A star projection keeps the single observer able to take every termination request, whatever payload each one carries. That matters because the comment above `stateObserver` says every request must report through it. Picking one concrete type argument would be tighter. It could, though, stop one of the request flows from sharing the observer. For navigation I call the generated action directly with the step index. I do not bring back a local helper, so the card positions 0, 1 and 2 still pass straight through as the step.

Behavior has to stay the same in the awkward spots too. The delete button's listener still runs on every step, even the ones that hide it, so the reason label still goes with the termination. The `else` branch still hides all three views. After a restore, the dialog is still looked up with a safe call. If it is gone, assigning the listener is simply skipped, as the old call was. The email is still lowercased and trimmed before validation. It is still compared to the signed-in email ignoring case, and the error text and the focus request on the input field do not change.

Nothing else in this file needs touching beyond these references. The layout ids, the navigation action's argument type and the dialog's `listener` visibility all live elsewhere. I still need to check each one against its definition, in particular that the action argument is an integer step and that `listener` can be set from outside.

A test should pin down four things. For a sample of steps, the delete button is visible exactly on steps 1 through 8 and hidden on 9, 10 and any other value. Entering the current account's email in a different letter case shows the "Stop teasing" error and sends no request. After a configuration change with the dialog open, answering the questions still reaches this fragment. Finally, a loading event followed by success, passed through the single observer, ends on the success screen.